The serializable data classes in the TV data package, EpisodeContext among them, lean on a scattered set of small local helpers for three jobs: null-safe equality in equals(), reporting a missing required field during deserialization, and returning an empty array of type-parameter serializers. Each class picks its own helper names, so the same job is spelled several ways across files. I want these classes to use the standard Kotlin runtime and kotlinx.serialization support for those jobs. Behaviour should not change. Pulling them onto one shared foundation makes them consistent and easier to maintain.

At present EpisodeContext uses Equality.areEqual to compare current, next and prev in equals(), while followed is compared with a plain !=. Its synthetic constructor checks whether bit 0x1 of the seen mask is set and, if not, calls SerializationExceptions.throwMissingField and then throw null. Its $serializer returns Defaults.EMPTY_SERIALIZERS from typeParametersSerializers(). None of this is unique to this class. Sibling classes do the same jobs through differently named helpers such as EqualityUtil, EmptyTypes, EmptyTypeParams and FieldChecks, so a reader has to learn a local vocabulary for things the libraries already provide.

The fix is to switch to the canonical entry points: kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to merging the local helpers into one shared local class, because that would still leave a private copy of library behaviour to maintain. The replacements take the same arguments (seen, the mask, the descriptor), and the mask stays 0x1 here. The throw null that follows the missing-field call stays, so control flow is unchanged. Intrinsics.areEqual handles nulls, which matters because current, next and prev may be null. I drop the now-unused imports and leave the rest of the unnamed imports alone.

The same edit has to reach DownloadStatus, EpisodeEntry, SetDisplayNameRequest, LinkRequest and any other classes in the package that use these helpers. Once nothing references the old helpers, they can probably be deleted, but I still need to check that first. A test should pin down equals() with null and non-null episode fields, decoding that omits followed (it must fail with the missing-field error), and typeParametersSerializers() returning an empty array.